The Robolectric test classes for the client screens, and probably others, each carry their own copy of the same setup. Each one picks company 1, builds the schema, writes the empresa row, and has its own row-insert helper, looper idling, spinner selection, text entry, date-picker handling and list population. The copies are drifting apart, and every new screen test would add another one. I want the client list test to use one common set of test helpers shared with the other screen tests. Its behaviour and assertions should stay exactly as they are, and a bad fixture row should fail loudly instead of being dropped.

Today the client list test's setUp sets the company id to 1 through AppUtils. It runs VendasDatabase.upgradeSchema on one handle and opens a second handle for itself, then inserts the empresa row with "DISTRIBUIDORA MODELO LTDA". Its private inserir turns column/value pairs into a ContentValues with every value as text and calls db.insert. The cliente helper builds a list of default columns, appends any extras and passes the array along. Private escolher, pesquisar and data helpers drive spinners, the search box and DatePickerDialog through ShadowDialog, and each one idles the main looper by hand. ActivityClienteDetalheTest and ActivityVendaTest repeat most of this almost line for line.

The cause is plain duplication. Nothing is broken yet, but db.insert returns -1 on failure and the test ignores it. A misspelled column in a fixture would silently leave a row out, and the test would then fail for a confusing reason or pass for the wrong one. So I am moving all of this into one package-private final class, Dados, and having the tests take it in with a static import. Its inserir takes the database explicitly and uses insertOrThrow. Its empresa() does the company choice, builds the schema and adds the empresa row, then returns the open handle for setUp to keep and close in @After. I keep the write-everything-as-text rule because that is how the import and the screens' ContentValues fill the tables, and the list queries depend on it.

I could have used a base test class instead, but the tests already differ in runner setup and fields, and static helpers are lighter to mix in. I could also keep the cliente helper's list building, but a small juntar that concatenates two arrays serves both cliente and empresa(). The order matters: the defaults come first and the extras are appended. ContentValues keeps the last put for a key, so the "cliDesativa", -1 passed for client 503 still overrides the default 0, just as it did before.

The UI helpers follow the same idea. idle() replaces the repeated main-looper idle. selecionar sets a spinner position and idles, and digitar fills an EditText. escolherData clicks the button, updates the latest DatePickerDialog and presses its positive button. lista returns the ListView with its items populated, and texto reads a TextView's text, either from the activity or from a child view of the list. pesquisar stays local but calls selecionar and digitar. With all that in place the imports for AlertDialog, DatePickerDialog, ContentValues, Context, Looper, EditText, TextView, VendasDatabase, AppUtils, ShadowDialog and the collection classes are no longer needed here.

One point needs care. upgradeSchema closes the handle it receives, so the shared setup must open a fresh handle afterwards and return that one, which is what the old code did implicitly. The same extraction touches ActivityClienteDetalheTest and ActivityVendaTest, whose preparar gets reworked. Whatever the other files still use locally, such as ContentValues or Cursor in the sale test, needs a look so that I remove no import that is still in use.

The tests themselves are the check. Every assertion in this class stays as it is: the title, the default filter position, the "-7 502 501" ordering, the formatted CPF and phone, the visit, route and profession filters, the date range results, and the detail versus form navigation. If they all still pass with insertOrThrow underneath, the fixtures insert cleanly, and the shared helpers behave the same as the local ones they replace.